The sign-up screens use opaque view ids that say nothing about what each view is, and many are being renamed to clearer ones. The flow tests still look views up by the old ids, so they must follow the renamed layouts or stop compiling.

The Huawei sign-up flow test gets the first step's two checkboxes with findViewById on R.id.check_0 and R.id.check_1, ticks both, then taps bt_temp_1 to move to the second activity. Those checkbox ids are being renamed in the layout to checkBox0 and checkBox1, in step with the binding class, which moves txTemp0 to R.id.txTemp0, lineTemp5 to R.id.lineTemp5, and so on. Once the old ids are gone from R, the test no longer compiles, so it has to use the new names.

Only the checkbox lookups change here. The button id bt_temp_1 and the txTemp4 field used in the await stay as they are, so the test still checks the same path: nation text is "汉族", both boxes are ticked, and the tap leads to HwSignUpSecondActivity. The sibling SignUpFlowTest needs the same kind of update. Whether the layout really defines checkBox0 and checkBox1 still needs a look.